LayeringCell is still written against the old pattern, filter and id APIs, while the surrounding layering code has moved to the LayerSource abstraction. LayerSource's resolveElements now returns filters, PatternFilter implements the renamed filter interface, and Diagram.setStyle hands a LayerSource to the root cell. Until the cell holds, accepts and returns a LayerSource, resolves its filters through it and uses the current id generator, these pieces do not fit together. Behaviour should stay as it is: the same cells count as concrete, the same filters load, and the same ids are produced.

Today LayeringCell keeps its pattern as a LayeringPattern and its filters as a list of LayeringFilter. It decides whether it is concrete with isExpandable and loads filters by calling getChildren on the pattern. When it builds a pattern from a layer name, from text, or from the XML "pattern" attribute, it constructs a NodePattern. When there is no model timestamp to use, its cached id comes from IdSource.next(). Every one of these names belongs to the old API. LayerSource already declares resolveElements(LayeringModel) returning an ArrayList of Filter, and LiteralPattern now implements LayerSource. So the cell is the piece still tied to the old API.

The move is mostly mechanical, but each part has to line up. The pattern field, getPattern and setPattern take LayerSource. The filters list, getFilter and the private loadFilters move to Filter. loadFilters calls resolveElements(layering), and it still returns an empty list when there is no pattern. setPatternFor, setPatternText and the XML reader construct NamedLayerSource using the same argument shapes as before: name plus node, text plus null, and the single-string form. The id fallback becomes IdGenerator.nextId(), with its import swapped. The model-timestamp branch in the id method does not change, because LayerSource still exposes getModel.

The predicate needs more thought than the renames. hasPattern and the check in isValid currently test !isExpandable(), and they will test !isEmpty(). An alternative is to keep the old name through some adapter. I prefer to take the interface's own meaning, which is that an empty source names nothing, so that "concrete" means "not empty". I update the comment in hasPattern to say so. For LiteralPattern the old and new methods both return false, so a literal source still counts as concrete. For NamedLayerSource I should probably confirm that isEmpty returns true exactly where isExpandable used to, mainly for blank or null text. setPatternText can pass text that is blank, and the XML reader only maps null or "" to a null pattern.

Other edge cases carry over unchanged. setPattern still accepts the source even when loading its filters throws PatternBaseException. A null pattern still gives no filters and falls through to the generated id. The cast in getFilter becomes a cast to Filter. It was already redundant with a typed list, and I leave it alone rather than widen the change.

Outside this class, Diagram.setStyle assigns a LayerSource to root.pattern, so the field's type has to match what I declare here. PatternException now extends PatternBaseException, which means exceptions from wildcard parsing are probably caught by the existing catch around filter loading. That still needs a look. Any other callers of getPattern, getFilter or setPattern elsewhere in the project will also need their types updated.

A test should pin down the following. hasPattern is false for null and for an empty source, and true for a LiteralPattern. getPattern returns the same object that setPattern received. Filters come from resolveElements in order and can be read back through getFilter. A source whose resolution throws is still kept, and the failure is recorded. A cell read from XML with an empty "pattern" attribute has no pattern. With a model present, the cached id equals the model's timestamp; without one, it comes from the generator and stays stable on repeated calls.